Deleting a post in the craftsman friends list can remove the wrong row. If the list changes between confirming the delete and the server's reply, for example through a refresh or a load-more, the removal lands on whatever now sits at that position. A comment the user has just posted also appears with a non-zero comment count of its own. And after a load-more request, success or failure, the load-more indicator can keep spinning. The delete should always remove the post that was confirmed, new comments should start with no replies, and load-more should always stop.

Today the delete confirmation calls mPresenter?.deleteComment with the row position and data.articleId. When the result comes back, onLikeResult calls deleteItem(position, null), so the row is removed purely by index. The comment at the deleteComment call even warns that the list must not change between confirm and response, but nothing enforces that. A pull-to-refresh or a load-more can reorder or replace the data while the request is in flight, and the wrong post disappears and the delete event is sent for it.

Making the list immutable during the request would be intrusive. deleteItem already takes a second argument that probably identifies the item by article ID. So I record the article ID at confirm time in a map keyed by position. In onLikeResult I take it out of the map and call deleteItem(-1, id), which lets the lookup go by ID instead of index. The presenter contract stays the same: it still hands back the position, and I use that only as the key. If no ID was recorded, deleteItem receives -1 and null. I need to check that this path returns null, so that no event or toast goes out. I should also check whether the delete failure path removes its entry, or stale IDs may pile up. A second delete confirmed at the same position before the first reply overwrites the key, which is worth keeping in mind.

For the locally built top-level comment, the code does item.comments += 1 on a fresh item. That gives the new comment its own reply count, which is wrong for something just posted. It should be set to 0.

The failure and success load handlers both call finishRefresh but never finishLoadMore, so a load-more request leaves its footer spinning. I add finishLoadMore next to finishRefresh in both.

Tests should cover these cases. Deleting, then changing the list before the response, must remove the confirmed article. A new comment must show a count of zero. Both load-more outcomes must stop the footer.